RunConfigRequest still takes the old ConfigProvider4 service and reaches config, HTTP client and base URL through getter calls. The rest of the API layer now uses ConfigHolder and property-style access. It needs to match so the run-config fetch keeps compiling and wiring up.

Today RunConfigRequest is built with a ConfigProvider4. It calls resolveConfig() for logging and getHttpClient() and getBaseUrl() to build the GET to "$baseUrl/client/configs/run". The registry now maps ConfigHolderContract to ConfigHolder instead of ConfigProvider4. ConfigHolder exposes a static getConfig(holder) that lazily resolves a ConfigProvider. The other request classes (SubmitTransactionLambda, AuthorizeRequest, FetchClientConfigLambda) are moving to the httpClient and baseUrl properties, and SubmitTransactionLambda and FetchClientConfigLambda also to getConfig, so this class should follow the same pattern and not keep a separate accessor style.

So I retype the constructor to ConfigHolder, get config through ConfigHolder.getConfig(service), and read service.httpClient and service.baseUrl. AuthHeadersBuilder and AuthSuspendHandler still receive service. Their signatures probably need to accept ConfigHolder, and that still needs a look. The documented behaviour should stay the same, and a test should pin it: a non-OK status logs the body and throws Error with only the numeric code, such as "404".